When a user taps ignore on a junk row, the row disappears even if adding the item to the whitelist fails, so the item vanishes from the list without actually being ignored. The row should only be removed once the whitelist add succeeds.

In IgnoreClickListener's click handler, adapter.removeItem(position) runs unconditionally. WhiteListManager.addCacheItem(localProcessModel) is evaluated only afterwards, inside the condition that guards refreshing the host and showing the ignore tip. A failed add therefore still drops the row. The host is not refreshed and no tip is shown, so the list misrepresents what was whitelisted until the next rescan. The fix is to call addCacheItem first and return early when it yields false, leaving the row untouched. On success the row is removed, and the existing info and adapter.host null checks still gate onDataChanged and showIgnoreTip.

I could remove the row inside the existing combined condition. That would tie removal to info and host being non-null, which should not matter for removal. The early return keeps the two concerns separate. The same pattern is being applied in SpaceBigFileJunkClickListener, which also notifies its adapter after removal there. Tests should pin down that a failed add leaves the item count unchanged and shows no tip, and that a successful add removes the row even when info is null.